When a pet is created with a bad armor stand item string (an unknown material name or non-numeric data), the constructor throws only after the armor stand is already in the world. That leaves a stray stand behind and shifts the caller's Location. A bad item string should fail before anything is spawned or changed.

Right now the `ArmorStandPet` constructor spawns the armor stand first. It calls `EntityTypes.spawnEntity` with `loc.add(...)`, which also shifts the caller's Location in place. Only after that does it split the material string and call `Material.valueOf` and `Short.parseShort`, both of which can throw. If either throws, the spawned stand is probably left with nothing tracking it, and `loc` is already moved by the extra offsets. The cause is ordering: the side effects happen before the step that can fail.

I'll parse `block` and `data` first and spawn afterwards. That way a bad string throws before any entity exists and before `loc` changes. I could catch the exception instead, remove the stand and subtract the offset back, but that is more code and easier to get wrong. The same constructor exists in the other version classes, so each needs the same reordering. The parse rules stay as they are: a bare name gives data 0, any part count other than two gives 0, and bad input still throws. A test should check two things. With an invalid material, no armor stand is spawned and `loc` is unchanged. With something like "SKULL_ITEM:3", the stand spawns at the offset position and data is 3.